The subscription response stream handler registers its event channel through an unclear helper, `a4.i_2(15, ...).G(...)`, whose meaning and argument order are opaque. Registration should go through Flutter's standard event channel API, so the code is readable and maintainable and behaves as expected.

Right now `SubscriptionResponseStreamHandler`'s registration wraps the user's handler in `ApolloGraphqlPigeonStreamHandler`. It builds the channel name from "dev.flutter.pigeon.apollo_graphql.SubscriptionMethods.subscriptionResponse" plus an optional ".$instanceName" suffix. It then passes a magic 15, the messenger, the pigeon method codec and that name into `a4.i_2`, and calls `.G` with the internal handler. Nobody can tell what 15 means, and `a4`/`G` hide what is really an event channel with a stream handler. That makes the code fragile and hard to review.

I'll construct `io.flutter.plugin.common.EventChannel` directly and call `setStreamHandler`. Its argument order is messenger, name, codec, so the name and codec swap places compared with the helper call. I'll add the import. The name and suffix logic stay as they are, so Dart callers are unaffected. Other places that call the same helper probably need the same treatment and are worth a look. A test should check that a handler registered with and without an instance name receives events on the expected channel name using the pigeon codec.